Paged list screens hard-code their page size in two places: once where the presenter requests a page and again in the fewer-than-a-page end-of-list check. These can silently drift apart. Each size should be defined once and shared, so the two always agree.

MineBorrowFragment appends each page to mMineBorrowAdapter. When the returned content holds fewer than 10 items, it calls loadMoreEnd and enables footer translation. The 10 is a literal that must match what MineBorrowPresenter passes to borrowList. The comment admits this coupling, but nothing enforces it. The same pattern repeats across the payroll, team, integral and income screens, some with 10 and some with 20. If someone changes one side, load-more either stops early or fires an extra request. I'll point both the request and the check at shared BaseConstant values in base_library, PAGE_SIZE_TEN and PAGE_SIZE_TWENTY. That is better than a per-class field, because the literals are scattered across many classes.

The edge case stays the same. If the final page is exactly full, it is not treated as the end, so load-more makes one more request. That request returns a shorter page and only then stops. A test should feed a short page, which must end loading, and a full page, which must leave it open. It should confirm that the presenter requests the same size the view checks against. The comments should drop the stale numbers.